The link screens (such as linking a phone number) treat the custom InputText view like a plain field. They need to set text that is sent ahead of what the user types, read the typed text, attach their own change listeners, and clear the red error mark once the user focuses the field to correct it.

InputText wraps an inner editText. It already exposes the typed value as content and has setIsError and isError, plus filter replacement and a clearFocus override. The link screens call it by other names, though: prefix, text, setTextWatcher and a focus-event handler. Those calls have no member to reach today. I want to add thin members rather than rewrite every caller, so the view stays the single owner of editText.

prefix defaults to an empty string and only stores a value. The screens decide how to prepend it, so I should check how they combine it with text. text just returns content. setTextWatcher adds the watcher through addTextChangedListener, so it stacks after the view's own watchers instead of replacing them. The focus handler resets the error only on gaining focus while isError is set. Losing focus leaves it alone. A test should cover that focus clears an existing error, that losing focus keeps it, and that text equals content.